The shared company settings model has nowhere to hold the loyalty issuance configuration: the per-day cash and non-cash point multipliers and the new option to leave tax out of point calculations. It sits only beside the loyalty sign-up settings. When a shared company document carries these settings, they are dropped when it is read into the model and lost again when it is written back. The issuance settings should be stored and round-tripped with the shared company, alongside the loyalty sign-up settings, so every client sees the same configuration.

Today the shared company model exposes `loyaltySignUp` as a `LoyaltySignUpBaseModel`. It carries both `@JsonProperty` and `@PropertyName` on the field, getter and setter, and is listed in the property order. Issuance settings already have their own type, `LoyaltyIssuanceBaseModel`, which is gaining `isExcludeTaxForPoints` in the same effort. The shared company model has no slot for it, so Jackson and the Firestore mapper have nowhere to put that sub-document.

I'll give issuance a slot that mirrors `loyaltySignUp` exactly. That means a field annotated for both mappers, a matching getter and setter, and an entry in the property order right after `loyaltySignUp`, so related settings serialize together. I considered inventing a different shape or nesting issuance under sign-up, but reusing the existing sub-model keeps it consistent with how the company model probably holds it. `TicketBl` is also moving its issuance and commission lookups from the shared company list to `getLookUpCompany().getCompanyBaseModels().get(0)`, so the points calculation no longer reads this new field. The shared copy is for storage and sync. Whether anything else should read it still needs a look.

Like `loyaltySignUp`, the field has no initializer. A document without the key therefore yields null, and any future caller must guard against that. A test should round-trip a shared company through Jackson with an issuance block that includes `isExcludeTaxForPoints` set to true and a few day multipliers, and check that they survive. It should also check that a document missing the key deserializes to null without error. If `toString` is reflection-based, I should confirm the new field appears there too.